The code still reaches the global application context through the old StarClockApplication class and its sContext field. All callers, including the storage-permission check in LocalRingtoneFragment, should go through the app's current application object, App. That way one application class owns global state, and the old one can go away.

Right now LocalRingtoneFragment's hasStoragePermission passes StarClockApplication.sContext to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The same pattern appears in SpeechChangeVolume, WheelTime, RingtoneCacheLoader and StarAlarmInitializer. StarAlarmInitializer also calls getInstance() for isHomeOpen, getToken, bindCalendarService and unbindService. The application singleton is moving to com.belletro.weather.App, which exposes a static instance field, so every one of these call sites has to point there.

In this fragment the change is mechanical. I swap the import and pass App.instance where sContext was, since an Application is a Context and checkSelfPermission accepts it. The permission result should not change. App.instance has to be assigned early, probably in App.onCreate, before any fragment runs. The manifest probably also needs to name App as the application class, and I still need to check that.

Other files that use StarClockApplication need the same swap. A quick test should open the local ringtone list both with and without storage permission granted and confirm the permission check works as before.